The picture library's tests press buttons by calling their click handlers directly. A button that is hidden, covered by another view, or laid out off screen still "works" in the test, even though a user could never tap it. The camera's retake and close buttons have no coverage at all. Nothing checks that the crop screen shows the whole photo with the area outside the crop frame shaded. I want the camera and crop tests to press buttons the way a finger would, to cover retake and close, and to check what the crop screen actually draws.

Today the camera and crop tests drive every button through performClick on the view found by id. That call runs the listener no matter what the screen looks like. A button under the confirm overlay, with zero size, or in a GONE parent still fires. The camera flow in the test takes a shot, waits for fl_confirm to become VISIBLE, presses iv_ok and checks the returned file. Another run presses iv_cancel. The crop tests press iv_rotate, iv_crop_ok and iv_return. None of these prove that a user can reach the control. Retake (iv_re_take) and the top-left close (iv_camera_close) are never exercised.

I want each press to be a touch dispatched at the view's on-screen position, through the window, so it lands on whatever is really there. The project probably already has a small touch helper in the printer package. I'll use it in place of every performClick in these tests rather than write a second helper inside this test class. The shutter still needs special handling. Under Robolectric the host's camera2 never delivers a frame, so after touching iv_camera I call onCameraPictureTaken myself with a generated JPEG, the way the camera would.

For retake, I take a first shot as a small blue 160×120 JPEG and wait for the confirm layer. Then I touch iv_re_take and assert two things: camera_preview isShown again, and fl_confirm is GONE. Then I shoot again with the red 320×240 image and confirm with iv_ok. The result is still expected to be exactly the one path. This pins down that retake returns to the preview and that the earlier picture doesn't leak into the result. For close, I start a third takePicture on the other path and touch iv_camera_close before any shot. The activity should be finishing and the listener's third entry should be RESULT_CANCELED. Using a real touch here also checks that the close button isn't hidden behind the preview surface.

The crop screen needs a rendering check, because its bugs are about drawing rather than clicks. Under native graphics mode I build a plain white 640×480 page and write it as a JPEG. I open the crop activity on it, idle the looper, and draw the decor view into a bitmap. Then I scan one row through the vertical middle of crop_image_view, located with getLocationInWindow. Counting pixels whose red channel exceeds 0x20 finds the picture against a dark background. I expect exactly 640 such pixels, spanning 639 from first to last. That means the page is drawn whole, unscaled and unclipped, since 640 wide is assumed to fit the Robolectric screen at its own size. Both end pixels should be shaded below 0xA0, outside the frame. The centre of the screen should be near full white, above 0xF0, inside the frame.

The edge cases are the thresholds. JPEG compression and the shade overlay blur exact values, so I compare against bands rather than exact colours. The red-channel test assumes the background around the image is dark. If the crop layout has a light backdrop, the count breaks and I need to look at that layout. The screen-centre sample assumes the crop view is horizontally centred on screen, which is probably true but worth confirming.

The production side probably needs work too. If the crop view currently scales or clips the picture, or draws no shade outside the frame, this test fails until the view is fixed. If any camera button is covered in the confirm or preview state, the layout has to change so it can actually be tapped.